The display helper in com.elmedor is still referenced as DisplayUtils2 by the fragments, dialogs, view holders and managers that read dark mode, set navigation bar colours or convert dp to pixels. Every caller should use the plain DisplayUtils name, with the theming and sizing behaviour left as it is.

In BiometricAuthenticationFragment, showLoginPrompt reads DisplayUtils2.isDarkMode to pick R.color.textColorDark or R.color.textColorLight before calling updateIconAndMessage. The same helper is used across the app. Callers read isDarkMode, call setNavigationBarColor2, and one calls dpToPx. The goal is the plain DisplayUtils name everywhere. I'm only changing the class name that callers use. The members keep their names, so setNavigationBarColor2 stays as it is. Kotlin callers keep isDarkMode property syntax and Java callers keep the isDarkMode() getter.

In this file that means swapping the import and the single reference in showLoginPrompt. The other callers need the same swap, including the Java fragments, the SumSub theme selection and the placeholder transformer's "theme" value. An alias or leftover wrapper class would be confusing, so I'm not keeping one. I still need to check that no caller or import of DisplayUtils2 remains and that DisplayUtils exposes the members these callers use. A build plus a quick dark/light check of the biometric prompt colour should confirm nothing changed in behaviour.